The interstitial ad state is hard to read. Its flags are generic and misleading: isShown actually means "loaded and ready", isSeen means "displayed and dismissed", and isFailed does not say whether loading or showing failed. The same vague isLoading/isShown/isFailed pattern is used for the banner, native and rewarded slots. This causes misreads in UI code that checks these flags. Each flag should say what it means and which ad format it belongs to, and the repository callback names should match. Behaviour must not change: every transition should still produce the same combination of values.

Today the interstitial manager writes four booleans and the ad into interstitialInfoAdMob through updateField. The fields are interstitialAd, isLoading, isShown, isFailed and isSeen. The doc comments already have to explain the names. One says isShown marks the ad as loaded and ready. Another says isSeen only becomes true after dismissal. When a comment has to contradict the plain reading of a name, the name is the bug. Anyone reading isShown in a composable will assume the ad was displayed, and they will be wrong. The same generic names appear in the banner, native and rewarded info types, so a consumer holding several of them cannot tell one isLoading from another.

I want names that say what the flag means. The new interstitial names are isLoadingInterstitialAdmob, isLoadedInterstitialAdmob in place of isShown, isErrorInterstitialAdmob in place of isFailed, and isSuccessfulShownInterstitialAdmob in place of isSeen. The ad itself becomes interstitialAdMob. I could just fix the two misleading names and keep short ones like isLoaded and isShown. But I am renaming every slot anyway, and adding the format to each name makes it unambiguous everywhere the state is read, so I will apply the suffix pattern across banner, native and rewarded too.

This is a pure rename, so each state function must keep exactly the same values:
- Loading sets the ad to null and only the loading flag to true.
- Load failure sets the ad to null and only the error flag to true.
- Loaded stores the ad with only the loaded flag true.
- Dismissal clears the ad and sets only the successful-shown flag.
- A failed show clears every flag, including the error flag, leaving the slot idle.

That last case is an edge case worth keeping in mind. It is deliberately not recorded as an error, and the rename must not change that. I will also rewrite the comments to use the new names, so they describe the fields instead of apologising for them.

The repository callbacks get the same treatment. On load, the failure callback becomes onAdFailedInterstitialGoogleAdmob, which lines up with onAdLoadedInterstitialGoogleAdmob. On show, the failure callback becomes onFailedInterstitialGoogleAdmob. That is the name the load callback uses today, so I need to be careful that each lambda ends up bound to the right parameter. A failed show must still call setOnAdFailedShownInterstitialGoogleAdmobState and then onFailedGoogleAdmob. A failed load must still call setOnAdFailedInterstitialGoogleAdmobState and then onAdFailedInterstitialGoogleAdmob. Named arguments mean a mismatch fails to compile rather than silently swapping the handlers, which helps.

Several other places have to change with this. The info data classes need the renamed properties, and the repository interface and implementation need the renamed callback parameters. The rewarded and native managers, and the banner manager's load call, which switches to adContainerGoogleAdmob, onAdLoadedGoogleAdmob and onAdFailedGoogleAdmob, need updating as well. Every UI or view-model reader of these flags still needs a look. Those readers are probably where isShown is being misused as "displayed", and each one must be mapped to the loaded flag, not the successful-shown one. Default values in the data classes should also stay the same.

For tests, I would drive the manager through each path with a fake repository and assert the full tuple of the ad and all four flags after each step. The paths are load started, load failed, loaded, dismissed, and show failed. The most important assertions are two. First, loaded sets isLoadedInterstitialAdmob and not isSuccessfulShownInterstitialAdmob. Second, a failed show leaves isErrorInterstitialAdmob false. A test should also confirm that each failure callback reaches the caller after the state is stored.